The Romanian fiscal printer jobs have no test that shows how failures reach the app. Three situations should each come back as their own error kind. The first is the device refusing a command, such as opening a second receipt while one is already open; its status message should appear in the fiscal screen's error view. The second is a fiscal server that cannot be reached. The third is a server that is up but has no device settings. If these get mixed up, operators see the wrong message or no message, so each case needs pinning down.

The existing tests in this class drive the Romanian device through `FiscalPrinterManager.getRomaniaDevice()` against a `ZfpLabServer` on loopback. They cover the happy paths. None of them checks what `IxtaTra.FPcore.SException` carries when something goes wrong, or what `MainActivity.handleException` puts on screen. I want one test that separates the three sources of failure by `isFpException()` and `ErrType`.

For the device case, I open a receipt and then open a second one. I expect an exception that reports `isFpException()`. I pass it to `MainActivity.handleException`, let the looper idle, and compare the `tv_error` text to the exact STE1/STE2 wording: opened fiscal receipt, and command illegal in current context. That checks both the classification and the message the user reads.

For the server cases, I create a fresh `FP` that has a server address but no device settings. Then I stop the server and call `ReadStatus` on the configured device; it should raise `SErrorType.ServerConnectionError`. Next I start a new lab server on port 0 and point the unconfigured `FP` at it. Its `ReadStatus` should raise `ServSockConnectionFailed`, because the server answers but has no device to talk to. I reassign the `server` field to the new instance, so teardown probably stops the right server. Each failing path ends in a thrown `AssertionError`, so a call that wrongly succeeds cannot pass silently.